The quest screen has fallen out of step with the shared helpers and models it uses. Its page-enter analytics goes under a different page name from the one its click events use. It reads quest and ad fields by names that no longer match the models. It passes the quest list adapter the whole config store when the adapter only needs to know where the native ad goes among the quests. It also builds the reward dialog through an outdated entry point. The screen should build cleanly, report one page name across all its analytics, and keep opening the right links.

Today `QuestActivity` builds its `QuestAdapter` with `AppConfigStore2.getInstance()`, handing over the whole config store. `logPageEnter` reports under `screenName`, while every `trackEvent` call in the class already passes `pageName`. The open, install, reopen and unavailable events all send `quest.questId` as the "id" value. The reward dialog's recommend grid opens `ad.landingUrl`, and the dialog itself comes from `CustomDialog2.create`. The shared pieces have moved to different names. The quest model exposes `id`, the recommend ad exposes `linkUrl`, and the dialog builder is `CustomDialog2.show`. The adapter now wants the native-ad slot itself, read through `AppConfigStore2.getFanNativeAdIndexInQuests()`. Other screens are being aligned the same way, for example the time deal detail fragment, which moves from `logAction` with `screenName` to `trackEvent` with `pageName`.

The page-name mismatch is the one with a user-visible cost. The page-enter hit and the click hits for the same screen can be filed under different names, so funnels from page view to quest click do not join. Switching `logPageEnter` to `pageName` puts every hit from this activity under one name. The "referrer" extra keeps its current handling: `orEmpty()` still turns a missing referrer into an empty string, as the comment says.

I could keep the adapter taking the store and let it look up the index itself. The adapter only needs one number, though, and passing that number keeps it free of the config singleton and easier to build in isolation. It does mean the index is read once, when the activity's property initialiser runs, not each time the adapter asks. A config refresh during the screen's lifetime would not move the ad. That seems acceptable for a list position. I still need to check how `QuestAdapter` treats a value meaning "no ad", probably a negative index or one past the end of the list, so that no slot is inserted out of range.

For the dialog, `CustomDialog2.show` presumably builds the dialog and displays it in one step, and it still returns the dialog, since the result stays assigned to `dialog`. The code further down in `showQuestReward` needs a look for an explicit `show()` on that value. If one remains, the dialog would be shown twice, or a second window would be attached. The lambda body stays as it is, still calling `setCancelable(false)`, `setCustomView` and `setRemovePadding(true)`. Because the dialog is not cancelable, the dismiss paths matter. The grid item click still calls `rewardDialog?.dismiss()` before starting the link intent.

The field renames are mechanical, but they feed analytics. I need to confirm that `Quest.id` holds the same value the old `questId` did, so historical "id" values stay comparable. The same goes for `linkUrl` on the recommend ad, which must be the landing target, not a tracking or image URL. The other quest URLs, `landingUrl`, `installUrl` and `afterLandingUrl`, keep their names. The try/catch around each click handler stays in place, so a bad link still falls into the existing handler.

A test should pin down that the page-enter event and the quest click events carry the same page name. It should check that the "id" parameter equals the quest's `id` for the open, install, reopen and unavailable paths, and that "referrer" is empty when no extra is given. It should also check that tapping a recommend ad dismisses the reward dialog and starts an intent for its `linkUrl`. Finally, it should confirm that the reward dialog appears exactly once and that the adapter places the native ad at the configured index.